The address edit screen still builds against the older networking, toast and picker APIs, and its lifecycle hooks no longer match the base activity the other shop screens now share. The goods detail, order confirm and order details screens are being moved to one shared pet API, a common observer and a common toast utility. This screen should follow suit so the project compiles against a single set of libraries. Validation, saving and area selection should behave as before: the same prompts, the same request values and the same result sent back to the caller.

Today this activity saves addresses through `AddressApi.saveAddress` with an `ApiCallback`. It reports validation and save failures with `Logger.showToast`. It overrides `initViews(Bundle)` and `bindListeners()` from `NoPermissionActivity`. In the region picker callback, the parent node is typed as `PickerView.h_2` and its label is read through `a()`. The names `h_2` and `a()` are unclear and say nothing about what they return. The sibling screens are moving to `PetApi`, `app.api.network.BaseObserver`, `ToastUtils` and the `initView()`/`initListeners()` hook names. If this screen is left behind, it either stops overriding the base hooks or keeps dependencies that are probably being dropped.

The need comes from that shared move rather than from a bug in this screen. I could keep a thin adapter that routes the old `Logger` and `AddressApi` calls onto the new ones. That would keep two vocabularies alive, and the other activities are being rewritten directly, not wrapped. So I switch this file straight to the new imports and keep the logic around them as it is.

The hooks come first. `initView()` no longer receives the saved-instance bundle. Nothing in the view setup seems to read it, but I'll confirm that across the whole method. `initListeners()` replaces `bindListeners()`. Keeping `@Override` on both means the compiler catches a mismatch if the base class names differ from what I expect. The save call goes to `PetApi.saveAddress` with the same argument order: 0, name, phone, `countryId`, detail and an empty string. The callback becomes `BaseObserver<BaseEntity<AddressResultBean>>`. I still need to check that `PetApi.saveAddress` takes exactly these parameter types. I also need to check that `BaseObserver` has overridable `onNext` and `onError(Throwable)` methods, because the error path calls `super.onError` before dismissing the loading dialog.

In the picker callback, the parent becomes `PickerView.PickerItem`, and its display text comes from `getText()`. The `instanceof Region` check and the read of `regionId` into `districtId` stay as they are. The area name is still built by putting the parent's text in front of the child's. A top-level pick with no parent skips that branch, as it does now. I'll make sure `Region` actually implements `PickerItem`; otherwise the `instanceof` test can never pass and the prefix would quietly disappear.

Every `Logger.showToast` call becomes `ToastUtils.showShort` with the same Chinese text. That covers the four empty-field prompts and the two "请检查收件人信息是否正确" messages, one on a failed response and one on an error. The success branch still calls `setResult(200, intent)` and `finish()`. Once everything compiles, the `AddressApi`, `ApiCallback` and `Logger` imports should have no remaining users here, and the other screens listed change in step. Any remaining screens still on the old packages probably need the same treatment.

A test should check four things. First, each empty field, taken in order, stops the save and shows its own prompt. Second, a successful response returns result code 200 and closes the screen. Third, both a failed response and a thrown error dismiss the loading dialog and show the recipient-check message. Fourth, picking a region whose grandparent is a `Region` puts the grandparent's text in front of the area name, and sets `districtId` from the grandparent.